In the decoder for manually generated outdated license keys, the local value passed as the third argument to `RegularLicenseKey` and `FloatingLicenseKey` is named `licenseExpired`. That name probably doesn't match what the parameter means, which makes the code misleading to read. The name should reflect the parameter's actual meaning, with behaviour left unchanged.

Today `ManuallyGeneratedOutdatedLicenseKeyDecoder` sets a local `licenseExpired` to `false` and passes it positionally to both constructors, between `validUntilDate` and `perpetual`. I should confirm the third parameter's declared name in both key classes. I expect it describes auto-renewal rather than expiry, so a reader would wrongly assume this decoder makes some statement about expiry. Because the argument is positional, the compiler never flags the mismatch.

I'll rename the local to `isAutoRenewal` and keep its value `false`, so both construction sites pass exactly what they did before. Switching to named arguments would also make the mapping clear, but a rename touches the fewest lines and leaves the call shape alone. No other file needs to change. A test should check that keys decoded here, both regular and floating, still have that flag set to false.